The Barcode generator's click handler reads its inputs and mode under names the screen no longer uses. The screen now calls its fields editText through editText4 and spinner, and its mode source, and the code that sets up the screen writes to those names. A handler reading other names either fails to build or reads a mode and inputs that nothing fills in, so tapping Generate produces the wrong text or nothing. The handler should read exactly what the screen exposes and set up, so the raw, vCard and WiFi outputs keep their current format.

Today the handler sets the static encode colour, copies the first input into qrTitle, and branches on a static mode. Modes 0, 1, 4 and 5 produce output. Mode 1 builds a vCard from four inputs, with each field on its own line between BEGIN:VCARD and END:VCARD. The WiFi branch maps spinner position 0 to WPA and position 1 to WEP, and drops the T: field for any other position, giving text such as "WIFI:S:Home;T:WPA;P:pw;;". Every one of these reads goes through primaryInput, secondaryInput, thirdInput, fourthInput, typeSpinner and GenerateBarcode.sourceMode. The screen now exposes editText, editText2, editText3, editText4, spinner and a static source.

The mode matters most. The new setup runnable sets GenerateBarcode.source to 5 and puts the hint on editText. If the handler kept reading a separate sourceMode, it would never see that 5. It would fall into whatever branch the old field's default picks, and it would read text from a view the user never typed into. The handler has to read the same static field and the same views that the setup writes, so I am pointing each reference at the screen's current names rather than adding alias fields on the activity. Aliases would give two sources of truth for the mode, and the two could drift apart again.

The string formats, the WPA/WEP/empty mapping, the order of the mode checks and the calls to startGeneration all stay as they are. Only the names the values come from change. Note that this screen's first field is editText with no number, while the Email and Contact screens use editText1. That looks odd, but it matches what the Barcode setup writes, so I keep it. The Email and Contact handlers already use the same renaming toward their own activities, and the activities themselves have to declare these fields. That probably needs a look in each activity, along with any other code that still refers to the old names. Some comments in this handler still use the old field names. The behaviour they describe remains accurate, but their wording would be clearer if it used the new names.

A test should run the setup for code 2, type into editText, trigger the click, and check that the text handed to generation matches what the mode-5 branch produces. For the WiFi branch, it should check that spinner positions 0, 1 and some other position give T:WPA, T:WEP and no T: field respectively. For mode 1, it should check the exact vCard text built from editText through editText4.